The test comments in LegalJobsTest and the other job-based test classes start with "job N:" labels. The numbering is inconsistent, and it points to an outside list that the tests do not explain. "job 2" even appears twice in one file. Each comment should just say what its test checks, so readers are not sent looking for a numbering that means nothing to them.

In LegalJobsTest, three comments above the test methods start with a job tag. The provider notice test is labelled "job 1". Both the logging screen test and the configurable web view test are labelled "job 2". SettingsJobsTest does the same thing, with tags from "job 1" to "job 7" that are not in order and are sometimes reused, including one inside a test body before the charging settings step. These numbers probably refer to some planning list outside the code. Without that list they only confuse, and they drift whenever tests are moved.

I am removing the "job N:" prefix and keeping the rest of each description word for word. The descriptions already say what each test does, so nothing needs rewording. I considered renumbering the tags to make them consistent, but that keeps the dependency on a list nobody can see. The change is comment-only, and no assertions or test names change. I still need to search the other job-based test classes for leftover "job N" tags so the style stays the same across all of them. No new test is needed. The existing tests should compile and pass as before.